When messages from the server are written to the local database, the check meant to skip already-stored ones uses a different source user ID than the one actually saved. Messages where the two IDs differ can be stored again as duplicates. The check should match what is stored, so each server message is kept only once.

Before inserting a server message, this task queries IM_TABLE for a row with the same SERVER_MESSAGE_ID and SOURCE_ID. It fills SOURCE_ID in that query from getSourceUserId(). The insert writes SOURCE_ID as getOriginalUserID(), and a comment sits there noting the mismatch. When the two values differ, which probably happens for messages in chat room threads, the lookup never finds the stored row. The count stays below 1 and the message is inserted again on every sync.

The fix is to query with getOriginalUserID(), so the check uses the same key that is written. I'm not changing the insert to use getSourceUserId(), because other code that reads SOURCE_ID probably expects the original user. Once both sides agree, the comment flagging the mismatch should go. A test should sync the same room message twice and assert there is still one row in IM_TABLE. A plain one-to-one message, where the IDs probably match, should still be stored exactly once.